The add-delivery-address screen uses the city cache through generic item accessors. The checkout delivery screen and the order flow read and write the same saved addresses through an address-specific accessor. Because the naming is inconsistent, it is unclear that these places share one list. The add-address screen should store new addresses under the same name the other screens use, so that checkout shows what was just added without reloading.

In this presenter, both server success callbacks (when the response and its data are non-null) replace the city cache's list with response.data.addresses through cityCache.setItems. The local path works differently. If the cached list is null or empty, it first sets a new ArrayList. It then inserts the new address at index 0 and also records it in the session. The other screens, CheckoutDeliveryPresenterImpl and NewOrderPresenter, now use setAddresses and getAddresses on the same cache. The delivery screen decides between showing cached addresses and calling loadAddresses based on whether that list is empty. So this file has to use the same accessor name, or it stops compiling once the generic names go, and the intent stays hidden. I am renaming the calls, not adding a wrapper or alias, because an alias would keep two names for one list.

Behaviour stays as it is. That includes the null-or-empty guard, which is still needed so that add(0, ...) has a list to insert into. Other callers of the old names in files I haven't changed still need a look. A test should check that after a local add the cache returns the new address first, starting from both a null and an empty cache. It should also check that the checkout presenter then shows the cached addresses and does not call loadAddresses.